The cover-upload fragment no longer builds against the current version of the crop/pick helper it uses: the picker flag that turns cropping on and the helper entry points for a failed pick and for a missing picker app have been renamed. The fragment needs to follow that API again so picking, cropping and the failure paths keep working.

Right now `pickPicture` resets the picker, turns cropping on through `picker.cropEnabled`, sets `useCamera` from `CropMode`, and builds a pick intent with `CropHelper.buildPickIntent`. If the intent is null, or launching it throws, it calls `CropHelper.onPickFailed()`. Separately, when `startActivityForResult` throws `ActivityNotFoundException`, it falls back to `CropHelper.onIntentNotFound(this, CropFrom.CropFromUpLive.getCropFrom())`. Those names no longer match the helper, so I rename the three uses: the flag becomes `cropping`, the failure call becomes `showPickError()`, and the missing-activity fallback becomes `startCrop(this, ...)` with the same `CropFrom` argument. I also update the comment so it names the new failure call.

I'm keeping the control flow exactly as it is. A null intent and a launch exception still share one failure path, and the crop source is still `CropFromUpLive`. I still need to confirm in the helper that `startCrop` really takes over the role `onIntentNotFound` had, and that `showPickError` behaves like `onPickFailed`, rather than just reusing the names. Other callers of the old names in the project probably need the same rename. A test should check three things: a null intent and a launch exception both reach the error call, cropping is on after `reset`, and the missing-activity fallback passes the up-live crop source.